The update-check callbacks copy the enclosing updateManager field into a local "manager" variable before using it. This adds a needless alias, clutters otherwise short methods and makes a reader check that the two always mean the same object. The callbacks should use the field directly. The behaviour of the update check must stay exactly as it is now.

In onGetData the callback reads the server's "Version" and assigns this.updateManager to a local manager. It takes activity from manager.activity and then hands manager to UpdateManager$2 when the Google Play page has to be fetched, or to UpdateManager$3 when it shows the direct-download confirm dialog. The local exists only to forward the field. UpdateManager$2 has the same pattern around its store-version comparison and the UpdateManager$4 dialog, so I will tidy both callbacks together and keep them consistent.

I still keep the activity local in onGetData. It is used many times across the SystemHelper checks and the dialog, so it reads better than repeating updateManager.activity. In UpdateManager$2 it appears only twice, so referencing updateManager.activity inline is fine. I need to confirm the field really is named updateManager in each class and is visible from where I use it. This is a pure refactor. The version comparisons, the empty-URL and install-source conditions, and the early return after starting the store fetch all stay the same. The same UpdateManager instance still reaches $2, $3 and $4. A test can check that a newer server version on a non-store install produces the download dialog, and that a Google Play install leads to the store page fetch.